The fragment code is noisy. It declares the view cache as a raw HashMap and casts what it reads back out. In the recycler setup it looks up the same view twice. It should be cleaned up with no change in behaviour, so the fragments are easier to read and maintain.

In MineFragment, viewCache is declared as a raw HashMap, created with new HashMap(), and each value read from it is cast to View in findViewCached. The keys are the int view ids and the values are Views. Typing the field as HashMap<Integer, View> and building it with the diamond removes the cast and the unchecked-use noise. The null checks and the lookup order stay the same. In the setup code, the RecyclerView is fetched through findViewCached, then given a LinearLayoutManager held in a local variable, then fetched again before setAdapter. The second lookup only reads the same cache entry back, so I can drop it and inline the layout manager without changing anything.

TimelineFragment has the same redundancy and gets the same treatment. It also has casts to RelativeLayout and View.OnClickListener that do nothing. Once those go, its RelativeLayout import is unused and should be removed. No behaviour changes, so the tests only need to confirm that both lists still get a layout manager and an adapter, and that the empty state still toggles.